The screen-sharing agent object no longer builds against the SDK classes it calls. It still uses the old singleton getters on the switch manager and the bridge. It calls controller methods and a named argument that no longer exist, and it treats the parcelable read from the caller's bundle as never null. Please bring the agent in line with the current collaborator APIs so the SDK compiles again. Public entry points must keep their behaviour. A missing waiting or in-calling payload should be reported as a parameter error, not crash.

Right now `ShareScreenAgent` reaches its collaborators through `SwitchManager.getInstance()` and `ShareScreenBridge.getInstance()`. `SwitchManager` exposes its singleton only as a companion property, `instance`, backed by `instanceLazy`, and the bridge is reached the same way elsewhere. The agent also asks each controller `supportsWaiting()` and `supportsInCalling()`, stops sharing with `stopSharing()`, and passes `enablePipCheck = true` to `checkSharingStatusFirst2`. Code that has already moved over uses `toAar` instead. None of these line up with the current types, so this file is what blocks the build.

There is a second problem. `appController` and `aarController` are `private` inside `SwitchManager`, yet the agent reads them directly in `startWaiting`, `startInCalling`, `stopShare` and `isShareScreenAppSupport`. I'll widen both to `internal` so the agent can keep its existing gating logic without new forwarding methods. I'll also rename the controller calls to the names `ShareController` exposes now, which I take to be `isWaitingForInitiator()`, `isInCalling()` and `release()`. I still need to check that each one means what the old name meant. That matters most for `release()` standing in for stopping a share, because `stopShare` should stop exactly one side, the app side first, and do nothing when neither side supports waiting.

I could instead add `getInstance()` shims and keep the old method names as aliases on the controllers. The other callers are already moving to `instance`: the bridge's own privacy and in-calling paths in `SwitchManager` now go through `checkInitSync` with call objects. Shims would leave two ways to do each thing. I'll update the callers and keep one accessor.

`PackageUtils.getParcelable` probably returns a nullable value. The bridge's upload path already treats it that way with `uploadInfo?.checkValid() == true`. In `startWaiting` and `startInCalling` I'll use `?.checkValid() != true`, so a missing payload takes the same early exit as an invalid one. That exit reports `ERROR_PARAM` and returns before `extra_sdk_from_flag` is written into the caller's bundle. In `registerSharingChangeListener` and `unregisterSharingChangeListener`, the fallbacks `RegisterNotSupportCall` and `UnregisterNotSupportCall` are currently passed as bare singletons. They need to be constructed per call, which suggests they are now classes. I should check that making a fresh instance each time has no side effects.

The routing should stay as it is. `isShareScreenAppSupport` still needs Android 11 and an app controller that supports waiting. `startWaiting` and `startInCalling` still check the app controller directly, without the Android 11 check, and prefer the app path unless `sdkConfig.onlyAar` is set. Only the AAR branch passes the flag that is now `toAar`. Registration still goes to both sides when both are supported, and only the app path of the upload call reports back. The comments saying only the AAR path passes `enablePipCheck` and calling these "supportsInCalling gates" will be stale once the names change, so I'll reword them. The bridge now reads `ShareScreenAgent.context` as a property, so the agent probably needs to expose `context` that way. I still need to check that part of the file.

Tests should pin down the following. A bundle with no waiting info gives `ERROR_PARAM` and leaves `extra_sdk_from_flag` unset, and the same holds for in-calling info. With both controllers supporting waiting and `onlyAar` false, `startWaiting` calls `checkSharingStatus2` with type 1. With `onlyAar` true, it calls `checkSharingStatusFirst2` with `toAar = true`. With neither side supported, it reports `NOT_SUPPORT`. `stopShare` releases only the app controller when both sides support waiting, releases the AAR controller when only that side does, and does nothing otherwise. `startInCalling` should route the same way with type 3.